Choosing the GPU device for Waifu2x does nothing today: the check runs but its result is thrown away, so inference never uses the GPU even when asked. Loading the model from assets also leaves the asset file descriptor and input stream open every time. The wanted outcome is that GPU selection really takes effect and that model loading releases its file handles.

In init, the Interpreter.Options are built and AIDevice.isGPU(device) is called as a bare statement, so its boolean is discarded and no delegate is ever attached. Only the NNAPI branch has any effect. I'll check isGPU properly and, when it is true, create a GpuDelegate and add it to the options. I keep the delegate in a field, mGpuDelegate, rather than a local, because a GPU delegate holds native resources and has to be closed when the interpreter is closed. I still need to look at whether close() releases it, and I leave the NNAPI check exactly as it is.

In the model loader, openFd returns an AssetFileDescriptor, and a FileInputStream is then wrapped around its descriptor. Neither is ever closed, and if mapping throws, both are left open. I'll put both in a try-with-resources block and map the asset's startOffset and declaredLength from inside it. Closing the channel after mapping is fine because the MappedByteBuffer stays valid on its own. BlazeFace, CartoonGan and FaceLandmark use the same loader pattern and get the same fix. A test should check that a Waifu2x model still loads and runs after the streams are closed.